The parameter names on the native declarations in `Engine` are misleading. `getKernelSize` takes two ints named `imaging_rgbSurround` and `imaging_scaler`. `FocusShotInit` and `FocusShotSetInputFrame` also carry names that do not describe what their arguments mean. Anyone writing a call has to guess the meaning and order. The names should say what each argument actually is.

The `Engine` class only declares native entry points. For JNI binding, only the method names and parameter types matter, not the Java parameter names. I plan to keep every type and its position exactly as it is, so the native linkage and existing call sites compile and bind unchanged. The problem is readability. `getKernelSize`'s two ints are probably image height and width, not the imaging-style names they have now. `FocusShotInit`'s second plane and first int look like a depth map plane and a frame count rather than a surround and a thread count. `FocusShotSetInputFrame`'s five ints are probably data length, width, height, index and format code, in that order. Its current names put width first and index last, so a reader could easily pass arguments in the wrong slots. Before I commit the names, I need to check the native implementation to confirm each meaning and the order.

Renaming also means re-reading every Java caller of `FocusShotSetInputFrame` and `getKernelSize`. If a caller followed the old misleading names, its argument order may already be wrong, and that would need a separate fix. This fits the wider cleanup going on alongside, such as replacing magic mode numbers with named constants. A test can't observe parameter names. A smoke test that initialises the engine and feeds one frame with known dimensions, then checks the return codes, would catch a misordered call.